Uploading a profile picture fails when the access token has expired. The LMS answers the upload with 401, the session refreshes its token and sends the request again. On the second attempt the upload body comes through empty or broken, because the photo's stream has already been read. A real user sees the avatar upload fail after being idle long enough for the token to lapse. The upload should go through after a refresh, or on any retry on a new connection, and the background worker tests should cover this case rather than retrying around flaky failures.

The avatar upload goes through FileUploadWorker, which sends an InputStreamRequestBody. Today its writeTo wraps the stream in an Okio source, writes it all to the sink and closes the source. That is fine for one attempt. OkHttp, though, calls writeTo again whenever it resends the call: after an authenticator refreshes the token on a 401, or when it retries on a fresh connection. The second call finds the stream drained and closed. The "Stream Closed" errors that the test currently retries up to three times probably show this same one-shot body, even though the test comment puts them down to a Robolectric finalizer closing a shared descriptor.

My fix is to read the stream into an okio Buffer the first time writeTo runs, keep that Buffer in a field, and write a copy of it to the sink on every call, including the first. The copy matters because writeAll drains its source; writing the cached buffer directly would empty it for the next attempt. The stream is still closed after the first read, and a read failure still goes through closeFinally with the original error. I also considered returning false from isOneShot, or reopening the content URI on each write. The body only holds a stream, though, not a way to reopen it, so caching is the simplest option. The cost is that the whole file sits in memory. The photo is scaled down under the LMS's 500 KB limit before upload, so that should be acceptable. contentLength is not touched by this work.

In the test, I can drop the local WorkManagerTestInitHelper setup and take the WorkManager from TestSession.workManager(), which probably initialises it the same way for every test. I remove the retry loop entirely. Instead I set a fixed ANDROID_ID, since a token refresh sends the device id, and call TestLms.get().expireAccessTokens() before uploadAvatar. That way the first upload is answered 401 and has to be sent again after the refresh.

The test should pin down that the large picture is still resized, uploaded, scanned and claimed with exactly one FileUploadWorker job. That job must succeed only because the resent body carries the full bytes. A body that empties after one write would now fail the test deterministically, rather than being hidden by retries.